The `addCustomerContactPreference` extension and its defaults overload take the activity as an opaque `androidx.appcompat.app.e`. This does not say what callers must pass. Callers elsewhere already hold an `AppCompatActivity`. The signatures should declare that type plainly so the API reads clearly and matches the rest of the codebase.

Both `addCustomerContactPreference` overloads take the activity as `androidx.appcompat.app.e`. One is the full version with phoneNumber, activity, message and z. The other is the static defaults helper that sets z to false when bit 8 of the mask is set. The name `e` is unclear and gives no hint of the contract. Meanwhile `SettingsRowView.bind`, `ShareTextHelper` and the paging data source factories are moving to `AppCompatActivity`, `LifecycleOwner` and `DataSource` in the same sweep. I'll change only the parameter type in both overloads and leave the bodies alone. That covers the `Intrinsics.g` null checks, the mask handling and the dispatch through ExtrasHelper.ActivityEvents.

I'm not adding an adapter or keeping an `e` overload, because two names for the same parameter would keep the confusion going. This probably only works if `e` really is `AppCompatActivity`. I still need to check that assumption and every call site before compiling. A test should confirm that a null activity still throws and that mask 8 still makes z default to false.